In LevelSelector and Home there are several places where a local variable is set once and used right away on the next line. Examples are an Intent that is built only to be passed to startActivity, a Uri that is parsed only to build an Intent, a drag speed that is computed only for one comparison, and an effect status that is read only for one check. These one-use locals add noise to long touch and drawing handlers. The code should read more directly with no change in behavior. Every screen change, link opening, drag cancellation and sound cue should work exactly as it does now.

In LevelSelector's touch handling there are three navigation branches: to ChapterSelector, Armario and Juego. In each one the code builds an Intent into a local named inten and passes it straight to startActivity. The drag branch stores Math.abs(dx) in velocidadX and compares it once against -5 times app.min_fall[orientacion]. The update step stores the return of efecto_flis.Aplica(delta_t) in status and checks it only for the value 1, which plays app.sp_fiu. Home does the same with a Uri from Uri.parse(app.link_not), in both the tenido==1 and tenido==2 branches. None of these locals is used again, so I can inline each one as it stands.

The order of side effects is what I have to keep. In the navigation branches, whichever of app.changing_activity=true and gameLoop.safeStop() a branch has still runs before startActivity, and inlining the Intent does not move them. Aplica has side effects and updates efecto_flis.y, which is read on the very next line to set y_window. After inlining it still runs exactly once, before that read, because it now sits inside the if condition. I keep the odd drag threshold exactly as written, sign and comparison included, because this work is purely about form. The inten names sit in separate blocks, so removing them causes no shadowing or scope problems. Other files in the project get the same treatment, and I will look at them one by one and not assume they match this pattern.

There is no new logic for a test to cover. A check should confirm that tapping the chapter title still opens ChapterSelector, the box button still opens Armario, and the play button still starts Juego with app.nivel and the star values set as before. A horizontal drag during a press should still clear pulsa and pulsa_title. The panel slide should still play the whoosh when Aplica returns 1. The Home link buttons should still open app.link_not.